Fragments built on the shared base fragment class must all implement a no-argument data-loading hook. They cannot load from their arguments through the base lifecycle, and they cannot defer work until first shown. HomeUnityFragment is moving onto this shared base and needs both. Subclasses that need neither should not have to write empty overrides.

Today BaseFragment2 declares initData() abstract. After onViewReady() and initView(), it calls initData() once from the view-setup path. Every subclass is forced to implement it, even when it does nothing. There is no hook that hands the fragment its arguments, and nothing runs only on first display. HomeUnityFragment is switching its import to com.vellanor.common.base.BaseFragment2, and HomeUnityActivity now loads that fragment as its root instead of HomeFragment, so this base has to serve it. I'm making initData() a non-abstract no-op so existing overrides keep working. I'm adding an initData(Bundle) overload that receives getArguments(), called right after initData(). I considered changing initData()'s signature, but that would break every existing subclass, so an overload is the lower-risk path. A subclass may override either one, or both.

For deferred loading, I'm adding lazyLoad(), run from onResume() when a lazyLoaded flag is false and !isHidden(). The flag is set before the call, so lazyLoad() runs at most once per instance. A fragment that starts out hidden doesn't load until a later onResume() finds it visible. I'm only hooking onResume(), so becoming visible through a hidden change alone won't trigger lazyLoad(); that's a limitation to keep in mind. The flag isn't saved, so a recreated fragment loads again.

Tests should check that both initData variants run once, in order, with the arguments bundle. They should check that lazyLoad() runs once across repeated resumes and is skipped while the fragment is hidden. I'll also look at how existing subclasses behave now that initData() is no longer abstract.